In the house selection screen, pull-to-refresh and load-more on the house list run the wrong code. The handlers that check the network and stop the list indicators are named like SDK/push setup hooks, so the list's callbacks probably never reach them. The list should refresh and page correctly.

Right now SelectHouseActivity has two overrides, initSdkAndPush and registerMessageListener. Their bodies are clearly list handlers. When NetworkUtils.isNetworkConnected is false, the first stamps houseList with a "yy/MM/dd HH:mm" refresh time. The second calls houseList.stopLoadMore and sets tipText to "网络异常,请检查网络配置。". The names read like SDK and push setup hooks, probably from the base activity, so the list's refresh and load-more events would not land here. The logic itself looks fine. What is wrong is which callbacks it is bound to.

I'll rename the two methods to onRefresh and onLoadMore, the listener callbacks the list view drives. I won't keep the old names and forward to helpers, because that leaves misleading names that still look like lifecycle hooks. I still need to confirm that the listener interface declares exactly these two methods and that the activity registers itself through setXListViewListener. I also need to check whether anything still expects initSdkAndPush or registerMessageListener to be implemented. A test should pin down that pulling the list triggers onRefresh and tapping the footer triggers onLoadMore. It should also cover the offline branches: the refresh time gets set, load-more stops, and the tip text appears.